The video viewer activity no longer matches the shared player code. It still imports Logger2 and PlayRequest from their old packages, uses the old PlayRequest index field and the old background-audio update call on VideoPlayerController, and overrides a theme-mode method by a name the base class has changed. It needs to compile and behave exactly as before against the consolidated shared packages and names.

Across the player code, shared types are moving into common packages: Logger2 into common and PlayRequest into model. The callers I'm touching have all been aligned. This activity still refers to logging.Logger2 and playback.PlayRequest, sets playRequest.currentIndex, calls VideoPlayerController.updateBackgroundAudio(), and overrides getThemeMode(). After the rename these no longer resolve, and an @Override on a method the base class no longer declares will not compile. The fix is to use the new names: import common.Logger2 and model.PlayRequest, write the fragment's index into playRequest.index, call VideoPlayerController.updateNotification(), and rename the override to getTitleBarMode(), which DownloadTaskPhotoViewActivity also overrides. Behavior should stay the same: getTitleBarMode() still returns 0, and the overlay branch still refreshes whenever the overlay is enabled or disabled.

Keeping the old method names as aliases would also compile, but it would leave two names for one thing, while the other callers already use the new ones. One thing to check: updateNotification() is now called where notifyStateChanged() and refreshNotification() used to be, so I should confirm it does the same work as updateBackgroundAudio(). A test should check that the PlayRequest built from the fragment carries the current index and both bundles, and that the overlay toggle still updates the background notification.